The image-loading code in the image list adapter is hard to read. It builds Glide request options through a chain of casts and an unexplained `Integer.MIN_VALUE` size override. It should be tidied into a clear, idiomatic form while images still load at full resolution, with disk caching and without animation.

The view holder currently builds a `BaseRequestOptions` in one expression. It applies `diskCacheStrategy(DiskCacheStrategy.ALL)` and `override(Integer.MIN_VALUE)`, casts that to `RequestOptions`, applies `dontAnimate()`, then casts the result again into a second variable before passing it to `Glide.with(target).load(path).apply(...)`. The casts are probably unnecessary: with the Glide version in use, these builder methods most likely already return `RequestOptions`. I still need to confirm that the chain compiles without them. The raw `Integer.MIN_VALUE` is Glide's sentinel for "load at original size", but nothing in the code says so.

I'll collapse this into a single `RequestOptions` chain and pass `Target.SIZE_ORIGINAL`, Glide's named constant for that sentinel, to `override`. That means importing `com.bumptech.glide.request.target.Target` and dropping the now-unused `BaseRequestOptions` import. The local variable `target` does not clash with the `Target` class name. Behaviour should not change. A check should confirm that a large image still loads at its full original dimensions, is cached on disk, and appears without a fade.